Coroutine-related signatures across the codebase take a parameter of an unclear local type, Continuation3, rather than the standard Kotlin coroutine continuation. Callers can't pass ordinary continuations or interoperate cleanly with kotlinx flows. Every such signature, including updateThreadContextElement, should accept the standard continuation type.

Right now updateThreadContextElement in CommonUtils takes qf typed as Continuation3, an unclear type. It checks whether qf is a StackFrameLink and whether hg has an UndispatchedMarker.key entry before walking frames. The same odd type appears in Java interfaces and classes: RequestHandler.handle, Collector.collect, ResultProvider.defaultValue, the EmitContinuation and SuspendContinuation constructors, SuspendBlockNode.invokeBlock and SharedFlowWrapper.update. EmitReference even casts to it before calling FlowCollector.emit, which really expects kotlin.coroutines.Continuation. I'm replacing it everywhere with kotlin.coroutines.Continuation: Continuation<Any?> on the Kotlin side and the raw type on the Java side. Keeping a wrapper or alias would just keep two parallel types around.

The body of updateThreadContextElement doesn't need to change. The StackFrameLink smart cast still works, but only if StackFrameLink is itself a Continuation, which I should confirm. ContinuationBase's constructor and the remaining users of Continuation3 in files I haven't touched yet also need updating, or the build breaks. A test should check that passing a StackFrameLink with the marker present still yields the same UndispatchedTask as before, and that the result stays null when the marker is absent.